The user login request message, like the comment messages next to it, is built on a set of support classes in a package called `unnamed` instead of the standard protobuf-lite runtime. That keeps these classes apart from other protobuf-lite code and its tooling. The messages should extend and use the regular protobuf-lite types, and `parser()` should return a standard `Parser`. Wire behaviour must not change: UTF-8 checks on string setters, merge semantics, cached serialized size and stream parsing.

Right now `UserLoginReq` extends `BaseMessage` from the `unnamed` package, and its Builder extends `BaseMessage.BaseBuilder`. Each setter that takes bytes calls `Checks.checkUtf8` before decoding the value. `getSerializedSize` caches its result in `memoizedSize`. Stream merging reads from a `ProtoReader` with an `ExtensionRegistry`, and parse failures are wrapped as `InvalidProtoException`. The parser is a `BaseMessage.DefaultInstanceParser`, exposed as `MessageParser3`. It is unclear why these support types live under that package name. Every one of them has a close counterpart in protobuf-lite, so this message and its siblings should move onto the real runtime.

The counterparts line up one to one. `GeneratedMessageLite` and `GeneratedMessageLite.Builder` replace the base and builder classes. `MessageLiteOrBuilder` replaces `MessageLite` as the parent of `UserLoginReqOrBuilder`. `AbstractMessageLite.checkByteStringIsUtf8` replaces the UTF-8 check. `CodedInputStream` and `ExtensionRegistryLite` replace the reader and registry. `InvalidProtocolBufferException` replaces the exception, and `GeneratedMessageLite.DefaultInstanceBasedParser` replaces the parser, with `Parser` as its type. The merge visitor comparison moves to `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. That matters because `bitField0_` is only OR-ed in when that identity check matches. If I compare against the wrong singleton, merges silently stop combining presence bits.

The size cache field in the lite base class is `memoizedSerializedSize`, so `getSerializedSize` reads and writes that name. The -1 "not computed" sentinel stays as it is. The `dynamicMethod` switch currently handles `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. The lite runtime I am targeting probably has no such constants in `MethodToInvoke`, so those cases have to go or the switch won't compile. This is a swap of the underlying library, not a rewrite, so I keep the message logic as it is. That includes the field layout, the visitor-based merge, the null-registry check before reading and the `RuntimeException` wrapping with `setUnfinishedMessage`.

The same move applies to the comment messages (`CommentBean`, `CommentReq`, `CommentResp`) in the same way. Their UTF-8 calls differ (`Utf8.checkUtf8`, `unnamed.Utf8.checkValid`), and so do their merge flags (`MergeFlags.MERGE`, `VisitorInfo.INSTANCE`). All of them converge on the same lite methods and `MergeFromVisitor`. Any other file that still imports from `unnamed` will need a look, and so will callers that typed variables as `MessageParser3` or caught `InvalidProtoException`. The build also needs the protobuf-lite dependency. Whether the `unnamed` package can be deleted afterwards depends on whether anything else still uses it.

There are edge cases to keep. A setter given invalid UTF-8 must throw before assigning, so the field keeps its old value. A null `ByteString` still throws `NullPointerException` first. Unknown fields are still added to the size and written last. The wrapped `IOException` must still carry the message and the unfinished message. After the memoized cases go, the comment "always reports the message as initialized" is left sitting above nothing in the switch. I will tidy it or leave it, but it must not be read as describing behaviour that changed.

A test should round-trip a fully populated `UserLoginReq` through `toByteArray` and `parser().parseFrom`, checking every string field, the repeated `bids` and the nested `common`. It should assert that a bytes setter rejects invalid UTF-8 and leaves the previous value in place. It should merge two messages and check that the presence bits combine, and that `getSerializedSize` is stable across calls and equals the encoded length. It should also confirm that truncated input surfaces as an exception carrying an `InvalidProtocolBufferException`.